In the refused-inquiry list, rows sometimes show the wrong patient sex or the wrong order-number hint (phone or graphic). This happens when a row's gender or service type has a value other than the ones handled. Recycled rows keep text from whatever item was bound to them before. Such rows should show those fields as empty instead of stale data.

In RefusedInquireRecyclerAdapter, the bind logic sets patientSex only when item.gender is 1 or 2. It sets inquireIdTip only when item.serviceType is 3 or 0. For any other value neither branch runs, so the views keep their old text. Because BaseQuickAdapter reuses row views, that old text is probably from an earlier item that scrolled off. The user then sees another patient's sex or a hint that does not match the order.

The fix is to give each if/else-if chain a final else that clears the text with an empty string. I considered hiding the views instead. Clearing keeps the layout the same and follows the same setText style the adapter already uses. The comment above the serviceType check needs updating to say that any other value clears the hint. A test should bind an item with a known gender and service type, then rebind the same holder with unrecognized values, and check that both fields end up empty.